In the Pollfish class, the private helper `showPollFishMsgBox` only builds the offer dialog and does not display it. Its own Javadoc says it builds but does not show, and the caller calls `show()` separately. The name misleads readers about what the method does. Rename it so the name matches the behaviour. This is part of a broader naming cleanup.

Right now the constructor path has a condition: when `mode` is `MODE_SHOW_MSG_BOX`, no message box is open, and `surveyPrice` is at or below `SHOW_POLLFISH_PICE_THRESHOLD`, it sets `msgboxIsOpen` to true. It then calls `showPollFishMsgBox(act, msgBoxText)` and calls `alert.show()` on the result. The helper itself creates a `CustomAlertDialog`, sets its text and makes it non-cancellable. So the "show" in its name is wrong, and a reader could easily think the dialog gets shown twice or not at all. I'm renaming it to `buildPollFishMsgBox` to match the existing comment. The alternative would be to move `show()` into the helper. I'm not doing that because it would change behaviour, and the caller currently controls when the dialog appears.

The method is private and static, so this one call site is probably the only reference, though a quick search is still worthwhile. Behaviour stays the same. A test only needs to confirm that the message box still appears once under the same price and mode conditions.